In CallDetails.setCallState, a local boolean named `sc` marks the states where the call duration is shown, but the name says nothing about that. Rename it so the method reads clearly for whoever maintains it next. Behaviour should stay exactly the same.

Right now setCallState starts with a local `sc` set to false. The switch sets it to true only for Established and HeldByRemote. After the switch, if it is true, the method calls callTimerUpdater.sendEmptyMessage(0) so the duration is drawn at once instead of waiting for the next tick. The comment above that check already explains the intent, but `sc` forces a reader to trace the switch to learn what it means. I'm renaming it to `showsDuration` because it names the condition the flag represents, and it reads naturally in the if. I considered removing the flag and calling the timer directly inside the switch case. I'm keeping the flag because the duration and stateInfo logic both run after the switch, and this keeps that ordering as it is.

This is purely a rename inside one method, so nothing outside it changes. The `established` field and the `rid` handling stay untouched. A test isn't strictly needed. If one exists, it should confirm that Established and HeldByRemote still trigger an immediate timer message and that other states do not.